The project's string helper is now known as `StringUtils`, but much of the code, including the upload-record data access class, still calls it by its old name, `StringUtil`. Callers that keep the old name will probably stop compiling, or keep depending on a name we want gone.

Every emptiness check in this class should go through `StringUtils`, with no change in behaviour. That covers the "no current account" guards, the tag joining and the tag parsing. The same holds in every other caller. One consistent name matters so the old helper can be retired without leaving stray references.

Almost every public method in `FileUploadDao` starts the same way. It checks `currentUserId` with `StringUtil.isEmpty` and bails out if it is empty. Each bail-out logs a "未设置当前账号" message and returns a sentinel:
- false from `addUploadItem` and `addItem`
- null from `getItem`, `queryUploadedItems`, `queryItems`, `queryCellClientTimestamps`, `queryUnuploadedCellClientTimestamps` and `queryItemsBy`
- -1 from `deleteAll`, `deleteUploadedItems`, `deleteItem`, `replaceItem` and the deprecated `updateItem`

The same helper also does two other jobs. It skips empty entries when the tag list is joined into one string. In `parseTags` it makes an empty or missing tag string return a fresh empty `ArrayList`.

The need is simply that the helper is now called `StringUtils` and the old `StringUtil` name is being retired. The pages and views that use it are moving over at the same time. This class would be left pointing at a name that may no longer resolve.

I could keep a thin `StringUtil` that forwards to `StringUtils`. That would let this file stay as it is. But it leaves two names for one thing, and it just postpones the same edit. So I switch each call site to `StringUtils.isEmpty` directly. That is a purely mechanical rename with no change to arguments or control flow.

This is only safe if `StringUtils.isEmpty` means the same as the old check, and I still need to confirm that. Every guard here relies on null and "" both counting as empty. If the new method also treated whitespace-only strings as empty, the results would shift:
- a whitespace `currentUserId` would start being refused
- tags made only of blanks would start being dropped when joining

Some of the other callers pass things that may not be plain `String`s, such as what `PasteLinkPage` gets from `getEditText()`. So I should check that the overloads `StringUtils` offers cover those argument types too.

Besides the call sites, the class's imports need a look. Another `StringUtils`, from a library or another package, could clash with the one we mean. I also need to be sure the old `StringUtil` import is replaced rather than left dangling; the view classes in the same change swap their `unnamed.StringUtil` import for `unnamed.StringUtils`. A project-wide search for the old name will catch any remaining references in files I am not editing by hand.

The log messages, returned values and SQL paths all stay exactly as they are. I leave oddities like the "checkAddUplodaItem()" log text and the mismatched method names in some messages alone. This change is only about the helper's name.

A test should pin down that behaviour is unchanged, not just that the code compiles. With no current user set, each guarded method should return its sentinel and not touch the database:
- `addUploadItem` and `addItem` return false
- `getItem` and the query methods return null
- `deleteAll`, `deleteItem`, `deleteUploadedItems` and `replaceItem` return -1

An empty user id string should behave the same as null. `parseTags` with null and with "" should both yield an empty, non-null list. Joining a tag list that contains null and "" entries should leave those entries out. With a user set, a round trip through `addItem` and `getItem` should still store and return the item.